Two ProvisioningEntry objects built from the same DSK and the same information types never compare equal, and they hash differently. This breaks use in sets, map keys and lookups. Entries with equal contents should be equal and should produce the same hash code.

Right now ProvisioningEntry.equals does the type checks and then calls super.equals(o). That is Object.equals, so it passes only when o is the very same instance. The dsk and infoTypes comparisons after it only matter for identity. hashCode starts from super.hashCode(), which is the identity hash, and then mixes in Arrays.hashCode(dsk) and infoTypes.hashCode(). Equal contents therefore give unrelated hashes. The class is final, so no subclass relies on identity semantics. I'll drop the super.equals guard and seed the hash with Arrays.hashCode(dsk), folding in infoTypes.hashCode() with the same 31 multiplier. Equality then rests on dsk (compared with Arrays.equals) and on whatever the later unchanged lines compare, probably infoTypes. I should confirm hashCode uses no field that equals ignores.

A test should parse two entries from cloned copies of one 16-byte DSK through parseProvisioningEntry. It should assert they are equal and have equal hash codes. The clones keep the arrays distinct, so the test exercises content comparison and not reference identity.